On the device info screen, tapping the factory-reset (restore device) item shows the same confirmation prompt as the reboot item. The user is asked about a restart while they are about to wipe the camera. The prompt should clearly ask about a factory reset, so nobody confirms a destructive action by mistake.

In DeviceInfoSetActivity, both llRebootDevice and llRestoreDevice go through confirmAndSend. The restore item sends command 1002, but it passes R.string.tip_reboot_qestion, the reboot question, as its message. That is probably a copy-paste slip from the reboot line just above it. The fix is to pass R.string.reset_prompt for the restore item and leave its command code 1002 alone. I choose this over adding a separate dialog path because confirmAndSend already takes the message as a parameter, so it is a one-argument change. I still need to check that reset_prompt exists in every locale the app ships, and that its wording really describes a factory reset.

In SettingsHubJobsTest, a test should open the hub for an IPC device and follow llDeviceInfo. It should click llRestoreDevice and assert that the latest AlertDialog's message equals the reset_prompt text. That pins down that the reset dialog no longer shows the reboot wording. The existing restart test already covers the reboot path.